Screen titles and tab labels across the app look up their localized text through `ResourceUtils.getLocalizedString`. That lookup is being consolidated into a single shared helper, and the old `ResourceUtils` entry point should stop being used so it can be retired. Each affected screen should get its text from the shared helper. This includes the smart-price listing screen's toolbar title and its three tab titles. What users see must not change: the same strings, in the same language, in the same tab order.

This activity imports `ResourceUtils` and calls its `getLocalizedString` in two places. One is in `initToolbar`, to set `titleView.text` to the smart-price router name. The other builds the `titles` list for the tab pager: product, price rule, and price log. The comment says the titles pair with pages by index, so I have to keep these three calls in exactly the same order while switching the helper. Otherwise a tab would show the wrong label for its fragment. Nothing else in the screen depends on where the string comes from. The right-icon setup and the adapter wiring stay as they are.

I could leave a delegating shim in `ResourceUtils` and touch no callers, but then the old entry point lives on. The aim is to have one place to call. So I point each call site at `FilterRadioLabels.getLocalizedString` and replace the import. This probably relies on the new helper taking a string resource id and returning a `String`, as the old one did, because the results go straight into `titleView.text` and an `ArrayList<String>`. That signature still needs a look before I rely on it.

The same mechanical swap applies to many other activities, such as the team KPI, claim and secondary-user screens. More are likely, so I'll search the whole project for leftover `ResourceUtils.getLocalizedString` uses and stale imports. A check should pin down that the toolbar title and the three tab labels here resolve to the same localized strings as before, in the same order, under at least two app languages.